The per-network connection state in ChatUtils is kept in four fields named stateFlagA, stateFlagB, stateFlagC and stateFlagD. Nothing in those names says which one belongs to Facebook, Google Talk, MSN or Yahoo. Readers have to work it out from the surrounding parse sections and comments, and slips between them are easy. I want each field named for its network so that the contact-list parser, the disconnect handlers, the send-message path and the login-screen checks say plainly which account they read or reset. Behaviour stays exactly the same.

Today ContactListParser reads four sections of the server response, marked by <ga>, <msna>, <ya> and, in the first method, the Facebook section. Each starts with a token that is skipped. Next comes a token stored in a ChatUtils state flag, then one more token, which is skipped, except in the Yahoo section, where it must parse as a long. Online entries are read only when the stored flag equals "Y". The only clue to which letter maps to which network is the section tag beside it. By those tags, A is Facebook, B is Google Talk, C is MSN and D is Yahoo. The same mapping shows in ChatClient's "fbd"/"gtd"/"msnd"/"yd" handlers, in SendMessageThread's marker checks, and in ContactController's login checks.

I will rename the fields in ChatUtils to facebookState, googleTalkState, msnState and yahooState. I will also update every reader and writer, not just add better comments. The comments are already there and still leave each use site opaque. The names belong at the field itself. This is a pure rename. The "Y" and "N" values, the token order and the Long.parseLong check in the Yahoo section all stay untouched. ServerConnection's reset of all four flags to "N" keeps its effect.

Beyond this parser I have to change ChatUtils, ServerConnection, ContactController, ChatClient and SendMessageThread. That includes the comments that still say stateFlagB, stateFlagC or stateFlagD. The compiler will catch any reference I miss. It will not catch a network given the wrong field, so I will check each use site against its section tag or disconnect code. No test should see a change. A useful test parses a response with each section set to "Y" and to "N", then checks that the right state field gets the value and that contacts are merged only for "Y".